The avatar-change flow in the settings screen has no coverage for a gallery app that hands back a photo URI without a usable file path, for example a content provider whose query comes back empty. In that case the upload should fail cleanly: the user sees the "上传失败" toast, stays on the screen, and their head image is not changed. We need a test that pins this behaviour down so it cannot regress.

The existing settings tests cover picking a head image: clicking action_settings_head starts an activity for result, and a successful pick uploads the image and fills in u.headImage. The job 55 branch tests cover cache clearing, version checks and a failed upload. None of them covers a picked URI that cannot be resolved to a file path. Some gallery apps return a content:// URI, and asking their provider for the path yields no rows. The activity probably tries to get a path from the cursor, and I want it to reach the failure toast instead of crashing or uploading nothing silently.

Rather than mocking the resolver, I register a small ContentProvider with Robolectric.setupContentProvider under an authority of its own. Its query returns an empty MatrixCursor built from the requested projection, so the column lookup still works but there are no rows. The other provider methods are stubs, and getType reports image/jpeg so the URI looks like a real photo. The provider has to be a public static nested class so Robolectric can create it. I also need imports for ContentProvider, ContentValues, Cursor and MatrixCursor.

The test takes the next started-for-result intent from the shadow activity, returns RESULT_OK with data set to content://gallery.example/photo/1, then waits for the latest toast to read "上传失败". It asserts that u.headImage is still empty. Nothing else should need to change, though the activity's handling of an empty cursor still needs a look to confirm it really reaches that toast.